When drill audio cannot play, for example because the machine has no audio device, playback fails silently. Sound mode keeps running with no sound, and synced stepping keeps reading a media time that never moves. Users get no hint of what went wrong. Playback should stop and show the reason the audio could not play, so users know to fix their audio setup.

MediaPlayback drives two paths. One is a JMF Player whose ControllerListener only watches for EndOfMediaEvent and calls stop2(). The other is an AudioPlayer used in ogg mode, which has no listener at all. When JMF cannot play, it posts a ControllerErrorEvent that is ignored. When the ogg player fails, nothing is recorded. Callers have no means to learn that playback is dead. I'll keep the last failure reason in a field. The controller listener stops on a ControllerErrorEvent and stores its message. An AudioListener on oggPlayer stores the MixerEvent message from onError. getError() exposes the reason, and start() clears it so an old failure doesn't block a retry.

I'm choosing a polled reason over throwing from start(). Both backends fail asynchronously, after start() has already returned, and the callers already run in a timer tick or a key handler where polling is natural. DrillPlaybackPanel checks getError() in sound mode, calls stopAll() and shows a dialog. DrillWindow checks it on a synced step before syncing. I should confirm that AudioListener's other methods, if it declares any, get default or adapter implementations. A test should pin down three things: a ControllerErrorEvent or ogg onError makes getError() return that message, a fresh start() resets it to null, and a normal EndOfMediaEvent leaves it null.